The "pay not supported at this station" modal cannot be used as it stands. Its wallet dependency is never supplied, so the screen crashes when it builds its description. The modal should open, name the card brand the member pays with, and close as cancelled.

SolbeTorPayNotSupportedModalActivity declares a lateinit walletUtilsDelegate that onConnectViews reads for the brand name. Nothing assigns it, so building the views throws UninitializedPropertyAccessException. The activity also has no entry in StationsModule's injector map, unlike its siblings such as EnterpriseStationModalActivity, so field injection would not reach it anyway. I'll mark the field @Inject and register a MembersInjector-backed AndroidInjector.Factory under a @ClassKey for the class, following the pattern already used in this module. Setting the delegate by hand or reading it through ServiceLocator would skip the injection that the other modals rely on.

Other things need to change with it. The analytics context and screen name become overridden properties in place of getter methods. WalletUtilsDelegate gets getPaymentBrandName, which returns the pay card brand: the first instrument that is not a bank account. The layout and string resource constants also need adding. A Robolectric test should set up a wallet with a checking account first and a network card second. It should then check that the description names the card ("Visa") and not the bank, and that pressing close finishes the activity with RESULT_CANCELED.